When a Sable ship carrying Create kinetic blocks travels through a portal, there is no test showing that its block entities arrive intact: persistent data kept, rotational speed reset to zero. This behaviour needs a test so it cannot regress silently.

The ship traversal tests live in a different package from the Create shaft fixture. Right now CreatePortalShaftsTest is package-private, and so are its SHAFT constant and the nested ShaftBlock class. A ship test cannot place that shaft, so there is no kinetic block entity to put on a ship. I'd rather reuse the fixture than copy the shaft block. The fixture already implements IRotate and EntityBlock, and a second copy would drift from it. So I'm making the class, SHAFT and ShaftBlock public. The constructor and the NEAR/FAR constants stay as they are, because the other test only needs SHAFT.defaultBlockState().

The new test goes in ShipPortalTraversalTest. It places the shaft one block above the ship base and casts the block entity to KineticBlockEntity. It sets the speed to 16 and writes a marker flag into getPersistentData(). Then it ticks the server once and looks up the same offset on the arrived sublevel in the nether. Two things need pinning down. The marker must still be there, which proves the block entity was carried over rather than recreated empty. The speed must be 0, which proves the kinetic state was stripped on arrival.